The age picker screen holds its displayed labels in a local array named `ageRages`, which is a misspelling of "age ranges". Anyone reading the code can misread it. The name should be spelled correctly, and the picker must look and behave exactly as it does now.

In the age picker activity there are two parallel arrays. `ages` holds the numeric values and `ageRages` holds the strings, from "1-8" to "65+", with "- -" at index 3 as a placeholder. The strings are set as the NumberPicker's `displayedValues`. The picker's range runs from 1 to 8, and it starts at value 4 so that the placeholder shows first. The name is a typo and nothing more. It is a local `val`, so renaming it to `ageRanges` only affects its declaration and the single use in `picker.displayedValues`. The strings, their order, the comment about keeping both arrays parallel with 8 entries, and the min, max and initial values all stay as they are.

The rename belongs with similar naming cleanups elsewhere in the codebase, so I'm keeping it mechanical and not restructuring the arrays into pairs. Nothing outside this block should reference the name, but a build will confirm it. A test, if wanted, should check that the picker still shows eight labels and starts on "- -".